The view models hold their UI state in a homegrown state holder that needs casts and an odd two-argument update call. The splash screen's security-block handling should use the standard coroutines state and collector types like the rest of the app. Its behaviour must stay the same: a non-null check result blocks the splash.

Right now SecurityBlockCollector implements the custom ValueCollector. When a value arrives it casts it to SecurityCheck. If the result is non-null, it reads viewModel._uiState as an UiStateHolder, casts that to MutableUiStateHolder, and calls update(null, PanelSecurityBlocked(check.reason)). It returns VoidResult.INSTANCE either way. SplashViewModel is moving to a MutableStateFlow<SplashUiState> exposed as StateFlow, so that cast and update call no longer fit. The collector should implement FlowCollector<Object>, call setValue on _uiState directly, and return Unit.INSTANCE.

I keep the null check so a null result still leaves the state unchanged. I keep the cast of value to SecurityCheck because the collector is passed straight to securityChecks.collect. The same swap from StateHolderImpl to MutableStateFlow touches the Login, LiveTV and Settings view models and the task code that goes through accessUiState, so those need to move together. A test should check three things: the state starts as Ready, a null check keeps it Ready, and a non-null check turns it into PanelSecurityBlocked carrying that reason.